On the screen that shows the game result, the high-score check breaks when no scores are stored yet, so a first game never qualifies for the table. The score records are also looked up by a class name that does not resolve, and mode 2 shows animated particles without loading what they need. All three should just work.

Right now the screen loads the "highs" records through RecordStore2.load with Class.forName("f"). The record class probably lives in the unnamed package, so the short name likely fails, and the ClassNotFoundException turns into the "Impossible!" RuntimeException. I'll use the full name "unnamed.f" here and at the other RecordStore2 and RecordStoreUtil call sites that use the same lookup, except two RecordStoreUtil ones that get "unnamed.ScoreRecord". After sorting, the check calls lastElement() before size(). On an empty vector, lastElement() throws NoSuchElementException, so the case the "fewer than five" clause is meant to cover never gets there. Swapping the operands lets size() < 5 short-circuit first, which is simpler than adding a separate isEmpty guard. With a full list the comparison stays the same: 5 < 7 still qualifies.

Mode 2 animates particles, but nothing here loads their frames or their array. I'll create the SpriteImage from /winer_particles.png with 24 frames and an int array of particleLimit * 5 only when mode == 2, so the other modes don't pay for it. Tests should cover an empty store, four entries, and a full store both below and above the lowest score, plus entering mode 2 without a null reference.